Helper classes such as the collector for the live chat list reach straight into fragment fields like messages, adapter and coroutineScope. The fragments' fields should be hidden behind Kotlin properties so their state is kept in one place. Callers outside the fragment should then go through property accessors, with no change in behaviour.

Right now LiveEventCollector reads fragment.messages, fragment.adapter and fragment.coroutineScope as raw Java fields. When the live message list arrives, it clears and refills the fragment's message list and then notifies the adapter if there is one. For a pinned comment, it takes the fragment's job and resets it, so only one collapse timer runs. Those fields only work as direct fields if the Kotlin side exposes them that way, probably through @JvmField or something like it. In ViewerHomeFragment, the old private coroutineScope becomes a plain var, so Java callers there also have to go through getCoroutineScope and setCoroutineScope. The fragment in this file probably needs the same kind of change, which still needs a check.

I'm switching these reads to getMessages(), getAdapter() and getCoroutineScope() and leaving all the logic as it is. Both the null check on the adapter and the resetJob call stay in place. The alternative would be to keep @JvmField, but that leaves the fields open to any caller, and the other collectors are moving to accessors as well. getMessages() has to return the same mutable list every time, because clear and addAll must change the adapter's backing data. Tests should check that the list gets refilled, that the adapter is notified, and that a second pinned message cancels the earlier timer job.